Failed requests in the attachment related-records list are turned into errors through a different helper than the other related-records screens use. Errors from the same kind of result bundle should be read the same way everywhere, so that users see consistent failure handling.

In the attachment list's result handler, a finished request with failure data is read via ErrorUtil.getErrorFromBundle(resultData). If error.isError, the code stops the service and goes on to its own handling, including a special case when storage runs out mid-upload. The related-records fragment is moving to a shared FeedDetailsErrors.errorFromBundle. If this screen stays on the old helper, the two screens may read the same bundle differently. So I'll switch this call to the shared helper, keeping the surrounding isError check and the stopService call as they are.

I'm assuming the new helper returns an object with the same isError and errorMessage/errorAction shape. That needs a check, and so does whether it still recognises the out-of-storage case that the following code depends on. The import goes next to ErrorUtil, which is probably still used elsewhere in the file. A test should feed in an error bundle and a success bundle and check that the service stops and which branch runs, including the storage-full upload path.